The log batch value object for the datatransport CCT backend can't be used where the library's own LogRequest type is expected. It sits on a separate local base class, so code that reads a request through the library's accessors has nothing to work with. It should be a real library LogRequest that reports its request time, uptime, client info, log source, source name and events. Its QoS tier should always read as the default, since that tier is never stored.

Right now this LogRequest extends BaseLogRequest and only exposes public final fields: requestTimeMs, requestUptimeMs, clientInfo, logSource, logSourceName and logEvents. Its equals checks instanceof BaseLogRequest. Code written against the abstract com.google.android.datatransport.cct.internal.LogRequest probably reaches the data only through getters, so this object can't be handed to it. I'll make the class extend the library type directly and override each accessor to return the stored field. I could wrap it in an adapter instead, but subclassing keeps a single value object and leaves the fields and the constructor as they are. Because the two classes share the simple name LogRequest, I have to fully qualify the superclass in the extends clause and in equals. equals should then test instanceof against the library type instead of BaseLogRequest.

The class comment already says qosTier is never stored, so getQosTier just returns QosTier.DEFAULT. getClientInfo returns ClientInfo2 as a covariant override, which only compiles if ClientInfo2 is a subtype of the library's ClientInfo. I need to check that. Any other references to BaseLogRequest still need a look to see whether they should move to the library type. A test should build a request and check that every getter returns the constructor's values and that getQosTier is DEFAULT. It should also check that two equal instances still compare equal and share a hashCode.